The model classes name their JSON keys with a `JsonField` annotation imported from three different packages (`json`, `jsonmapping`, `serialization`). Keys like `page_count`, `is_long_term` and `message_type` should map onto the camel-case fields through the one JSON library the SDK uses, consistently across all models.

Many models pair a snake_case wire key with a camel-case field: `page_count` to `pageCount` and `id` to `docId` in `LPReqBdsRepaintModel`, `code`/`msg` to `errNo`/`message` in `LPShortResult`. The mapping relies on a `JsonField` annotation, but its import differs by file. That is three separate dependencies, and probably only one of them is honoured by the serializer in use. I am switching every model to Gson's `SerializedName` with the same key strings. Rewriting the field names to match the keys would break every caller, and keeping a wrapper annotation would need its own processing, so `SerializedName` is the smaller change. The `value = "code"` form carries over directly.

Some edge cases need a look. `LPReqBdsRepaintModel.user` is declared as the `IUserModel` interface. Writing it should pick up the runtime type, but reading it back will need an adapter or instance creator. `LPShortResult<T>` needs a proper type token for `data`. The other models and any remaining `JsonField` imports still need checking, along with whether the old dependencies can then be dropped. A test should round-trip `LPReqBdsRepaintModel` and `LPShortResult` and assert the exact snake_case keys.